When the user taps to record an alarm audio clip and the app has no microphone permission yet, a "recording" toast still appears even though nothing is being recorded. It only asks for permission. The toast should appear only when recording actually starts.

In AlarmAudio.show(), when recorder.recording is false, the code calls recorder.startRecord() and then always shows the ts0723_alarm_audio_recording toast. From what I understand of the recorder, startRecord probably only requests RECORD_AUDIO when the permission is missing and returns without recording. So the user sees "recording" over the permission dialog, and that is misleading. I still need to confirm this in the recorder.

The smallest fix is to check ContextCompat.checkSelfPermission(screen, Manifest.permission.RECORD_AUDIO) after startRecord and show the toast only when the permission is granted. Another option is to have startRecord return whether it started, and that would be cleaner. But it touches the recorder's contract and its other callers, and I want to keep this change to one file. One edge case is left open: if the permission is granted but recording fails for some other reason, the toast still shows. A test should check two things: with the permission denied no toast appears, and with it granted the toast appears once.